The second kind of TouchHandler, the popup touch interceptor, is currently dropped entirely. The class comment just says it was "left out", so anyone reading the default branch has no idea what it did. I want its behaviour kept visible in the source for reference, without compiling it in or changing what the handler does at runtime. I also want the comments updated to say it is kept.

Today TouchHandler dispatches on kind. Kind 0 toggles the player's bottom bar, and every other kind falls into a default branch that simply returns false so the view's own touch handling still runs. The interceptor logic for the popup kind is absent, and the field comment says so. That logic is: on ACTION_DOWN inside a showing popup window, post the popup's B runnable on its F handler after 250 ms; on ACTION_UP, remove that callback. I want to keep this logic documented but inert. The reason is that it reads the popup's fields J, F and B, and the class whose name is unclear, C0_2, is library-side code I don't want compiled against. So I put it in a block comment, with its import commented out at the top of the file. Reinstating it for real would mean depending on those internals.

The default branch must still return false unconditionally. That matches what the commented code returned anyway, since it returned false even after posting B, so behaviour does not change. The sibling TrackSelectTask's type 2 gets the same treatment, and its comment is reworded to match. A test should pin down that a non-zero kind always returns false and has no side effects.